BaseActivity relies on bare magic values: a hard-coded preference key string in the update check, a raw intent action string when opening the store page, and the number 2 when hiding the soft keyboard. These are hard to read and easy to get out of sync. They should use named constants, with no change in behaviour.

Right now `checkUpdate` reads the latest Android version code from `SharedPreferencesUtils` under the literal key "latest.android.versionCode". The code that writes this value probably lives elsewhere, so a typo on either side would quietly make the read fall back to "1". `jumpToUpdateUI` passes the string "android.intent.action.VIEW" to `setAction`. The keyboard-hiding helper passes a bare 2 to `hideSoftInputFromWindow`. None of these is wrong, but the 2 in particular tells a reader nothing.

The fix is a like-for-like swap. I use `Constants.ANDROID_VERSIONCODE` for the key, `Intent.ACTION_VIEW` for the action, and `InputMethodManager.HIDE_NOT_ALWAYS` for the flag, which is the framework's name for 2. The point that needs care is the key: `Constants.ANDROID_VERSIONCODE` has to resolve to exactly "latest.android.versionCode". Whatever stores the version code should use the same constant, and I still need to check both. If the key differs, `checkUpdate` would always see the default and never prompt for an update. The null checks, the `parseInt` call and the comparison stay as they are. A test should confirm that a value stored under the key is the one `checkUpdate` compares against the installed version code.